The asset image interceptor in this file does not fit Coil's image request API. It reads a tag through a `byType` lookup, checks a `useLocalFile` parameter, copies the request with a static `newBuilder`, and assigns `localFile` and a `CacheKey` directly. None of this matches Coil. The interceptor should work on Coil's `ImageRequest` so private assets still load from a cached image file when reading is allowed, and keep their stable memory and disk cache keys.

Right now the interceptor casts `chain.request` to `LoadRequest` and pulls the `Request` tag with a manual `Class.cast` over `tags.byType`. It decides whether to look for a cached file from `request.parameters.useLocalFile`. It then copies the request with `LoadRequest.newBuilder(request)` and sets `localFile`, `memoryCacheKey = CacheKey(key)` and `diskCacheKey` as properties. Coil's `ImageRequest` and its builder have none of these members. I plan to alias `coil.request.ImageRequest` as `LoadRequest` and `Interceptor.Chain` as `RequestChain`, so the rest of the file keeps its names and only the API calls change.

Coil's `Tags.tag(Class)` already returns a typed value, so the cast goes away. I'll gate the cached-file lookup on `request.diskCachePolicy.readEnabled`. A custom parameter would need every caller to set it. The disk cache policy is the existing Coil switch that says whether cached bytes may be read. To serve the cached file, I replace the request data with the `File` through `newBuilder().data(file)`, which should route the load to Coil's file handling. The keys go through `memoryCacheKey(MemoryCache.Key(key))` and `diskCacheKey(key)`, and the key string keeps its format, including the empty string for a null owner. The resolved `Request`, including the store default, stays tagged.

One edge case needs a look. When `name` is non-null but does not match `fetcher.assetRoot`, the data can still become the file while no explicit keys are set, so Coil would derive keys from the file. Tests should cover four things: reading disabled leaves the data untouched; a cached "image" file replaces it and a non-image file does not; the key strings match the format; and the tag is readable from the built request.